The grid fragment that shows an M3U package's videos is called VideoListFragment2. That name says nothing about its purpose and is easy to mix up with VideoListFragment. It should have a name that says it lists M3U videos, and every reference in the app and its tests should follow.

VideoListFragment2 is the grid of videos for one package. The navigation code already imports it under the alias FragmentM3uVideos. That alias shows what the class really is, while the bare name only looks like a second copy of VideoListFragment. I'll rename the class to M3uVideoListFragment and not add another alias, because the real name should carry the meaning. The static helpers that take the fragment as a parameter, and the local `fragment` variables captured by the click and favourite lambdas, need their types updated too. The file moves to match the class name. The navigation import keeps its alias, so its call sites stay as they are.

PackagesTest opens the "Channels" package and casts the current fragment from the navigator. That import and cast must change to the new type, or the test won't compile. Behaviour doesn't change, so the test's existing checks still hold: four rows and a "Harbour News" entry. The cast confirms that navigation still lands on this fragment. I still need to search for other references, such as layouts or string-based lookups.